The test helper that simulates pull-to-refresh on a SwipeRefreshLayout lives in the announcements test class. The secretariat tests can only reach it through a wrapper that calls into that class. Every screen test that exercises refresh should be able to use this gesture directly, without depending on another test class.

AnnouncementsTest defines a static pull(SwipeRefreshLayout). It uses reflection to read the private mListener field of SwipeRefreshLayout and invokes its onRefresh(). SecretariatTest has its own pull that just delegates to AnnouncementsTest.pull. That couples one test class to another for what is really shared infrastructure. Both classes already extend AppTestCase, and that base class already holds shared view helpers such as the child-view list builder.

I'll move pull into AppTestCase unchanged: same reflective lookup, same static signature, same doc comment. That way both subclasses get it by inheritance. AppTestCase needs imports for SwipeRefreshLayout and java.lang.reflect.Field. AnnouncementsTest drops its Field import. SecretariatTest drops its delegating wrapper, so existing calls to pull resolve to the inherited method. The SwipeRefreshLayout import in SecretariatTest probably stays in use elsewhere, but that needs a check. No new tests are needed. The existing refresh tests in both classes should still pass, which shows the helper behaves as before.